The activity that shows a user's own topics and replies looks up its layout, its views and its tab colours by hard-coded integer values rather than by named resources. Those numbers are only correct while the generated resource ids keep exactly those values. Any change to the resources can silently point the screen at the wrong layout, view or colour, or at nothing, and the code gives a reader no clue what each number means. The screen should refer to its resources by name, so it keeps working as resources change and stays readable. Its visible behaviour should stay the same.

In onCreate, MyTopicAndReplyActivity passes bare integers to setContentView and to each findViewById: the back image, the pager, the underline indicator and the two tab TextViews. It also passes bare integers to getResources().getColor for the starting tab colours. The starting colours depend on viewPager.getCurrentItem(). The tab for the current page gets one colour and the other tab gets another. These literals resolve only while the build keeps giving the same ids to the same resources. Adding or removing a resource can shift them, and nothing would catch it until runtime, either as a null view, a ClassCastException on the CustomViewPager or UnderlinePageIndicator cast, or simply the wrong colour.

The fix is to use the generated R constants and import com.garbera.mq.R. I could instead just comment what each number stands for. That keeps the fragility and only records it. Other classes I'm touching, such as BottomSelectDialog, KnowledgeActivity, MqCalendar and the food category screen, have the same problem. I'll convert them the same way so the codebase is consistent. Where a number is reused, the constant has to match across every use. For example, the back id 2131493002 maps to R.id.imageBack everywhere, and 2131427344 maps to R.color.app_pink in every file. In this activity the literals map to R.layout.activity_topicandrepliy, R.id.imageBack, R.id.pager, R.id.indicator, R.id.mytopic, R.id.mytopicreply, R.color.app_pink and R.color.app_text_gray90.

Behaviour must not change. The page order stays the same, with topics at index 0 and replies at index 1, because TxListener(0) and TxListener(1) rely on it. The colour logic keeps the same structure and simply reads its colours by name. The layout name activity_topicandrepliy looks misspelled, but it has to match the real resource, so I'll keep it rather than rename the layout file. I'm not switching getColor to a newer API either, because that is a separate concern.

A test should open the activity and check that each view is found and has the expected type. It should confirm that on page 0 the topic tab uses the app_pink colour and the reply tab uses app_text_gray90. Tapping each tab should move the pager to the matching page. Mostly the compiler now pins the mapping: a missing resource name fails the build instead of failing silently.